The point-to-page decoding in WriteCodeDecoder and WriteCodeSpec.countIdx uses names like blocX, blocY, a, b and c. These say nothing about what the values hold, so the coordinate math is hard to follow and review. Rename them so each name says what the value is. Behaviour must stay exactly the same.

Today the decoder buckets realX and realY into 32-unit steps, rounding up, and calls them blocX and blocY. It passes them to countIdx, which divides by getCodeNumX and getCodeNumY to find the page column and row. Then a and b hold the in-page remainder scaled by 1.905 and rounded to two decimals. c holds the logical page number that is truncated into XYInfo. The comments already explain what each value means, but the names hide it. So I am renaming them to cellX/cellY, paperX/paperY and logicalPage, and updating the countIdx parameters and javadoc to match.

This is purely a rename. No arithmetic, casts, rounding or argument order changes, including the float cast of the cells and the (int) truncation of the page. I chose renaming over extracting helpers so the change stays trivially reviewable. A test should pin the documented examples: A4 cell (125, 10) gives index 2 and cell (125, 160) gives 11. A remainder of 100 gives 5.95. logicalStart 1 with pageIdxBegin 10 and idx 12 gives page 3. These should hold before and after the rename.